The main screen's state in MainViewModel sometimes loses updates. Collectors for marketing content, version check and pop notifications each write back a copy of the state captured when they started, so values set in the meantime get overwritten. For example, the loading flag from the version check is immediately replaced, and one flow can erase another's results. Also, dismissing the head of the dialog queue leaves its matching pending message behind. Each update should build on the latest state, and removing a dialog should also clear its pending message.

Each of the marketing, version check and pop notification branches reads mainStateLiveData.value once, into state, and then launches a flow whose onEach writes state.copy(...). That snapshot never refreshes. Every emission resets every field it doesn't touch to what it was at launch. Within one version check emission, the isLoading write is at once replaced by a copy of the old snapshot carrying only versionCheck, and the existing comment even says so. The same thing happens across flows: marketing content finishing can wipe out the version check, or the other way round. The pop notification set-then-clear pair also loses anything written between the two.

The fix is to read mainStateLiveData.value at each write and fall back to the captured state only if the value is null, instead of re-reading just once per emission. That keeps the launch code as it is while making every copy build on current data, and the nullable fallback matches the surrounding value?.let style. I'll rewrite the version check comment to describe the new behaviour. The onEach body probably runs on the main dispatcher inside viewModelScope, so these read-modify-writes shouldn't interleave, but that's worth confirming.

In removeHeadFromQueue, queue.remove() throws when the queue is empty, and the catch already handles that. I'll keep the removed element and drop any pendingMessages entry whose response.message equals the removed one, so a dismissed dialog isn't queued again. How pendingMessages gets re-enqueued elsewhere still needs a look. Tests should check that isLoading and versionCheck both survive one emission, that two flows don't clobber each other, and that removing the head also removes its pending message.